The error payloads build their close keys through many different, inconsistently named delegate factories on Reaction (Key.delegate, keyOf, keyDelegate, createKey, and others). This makes the payload code hard to read and keep uniform. Every payload should obtain its reaction keys the same way.

In UnexpectedErrorPayload, closeKey is delegated through Reaction.Key.delegate(dialogType.id). Sibling payloads do the same job with Reaction.keyOf, Reaction.keyDelegate, Reaction.createKey, Reaction.keyFor, Reaction.Key.of, Reaction.instance.key(), and other variants. Callers pass zero, one or two codes. The underlying need is the same everywhere, so I am moving every payload onto a single Reaction.key factory that takes a variable number of codes. I am not picking one of the existing names as the winner, because none of them reads cleanly at every arity.

Here I switch to Reaction.key(dialogType.id) and add an explicit import of ru.taltavia.qpay.util.reaction.Reaction, since the file has to name it directly. The property's type and its dialogType source stay the same. Delegate arguments are still evaluated during construction, so dialogType must remain declared above closeKey. The remaining payloads, and any leftover uses of the old factories, need the same treatment. A test should check that UnexpectedErrorPayload.closeKey matches a key built from DialogType.Information's id.